The event-scheduling path that DelayedTask runs for category 0 is hard to read and maintain. The classes it works with have opaque names: a scheduler, a destination, an event, a callback, a backend registry and a guard, with fields and methods to match. One example is scheduler.c.a(transportContext.a), and another is callback.d(...). Neither says what it does. The code also relies on unchecked casts to the backend and guard types. I want these types and members to have names that say what they are, and I want the scheduling behaviour and its tests to stay the same.

Today category 0 in DelayedTask.run casts its four untyped arguments to c_2, i_2, z1.h_2 and c2.h_2. It looks up a backend with scheduler.c.a(transportContext.a). If that returns null, it logs a warning and passes an IllegalArgumentException with the message "Transport backend '%s' is not registered" to callback.d. Otherwise it casts the backend to a2.e_2 and decorates the event. It wraps the decorated event in b_2 and hands that to the guard, which it casts to k_2 and calls through j. It then reports null. Any exception is logged and forwarded to the callback. The logic is fine. The trouble is that nothing in it explains itself, and two of the casts exist only because the types are unclear.

I'm going to give the types and members meaningful names and make them strongly typed, and I'm not going to change the flow. DefaultScheduler gets backendRegistry, events, guard and a LOGGER. TransportContext gets backendName, and Event stays an empty class. TransportScheduleCallback gets onSchedule. BackendRegistry.get returns a TransportBackend with decorate. SynchronizationGuard.runCriticalSection takes a PersistEvent. Because the registry returns a typed backend and the scheduler's guard field is typed, the casts on the backend and the guard go away.

The four arguments to DelayedTask stay untyped, because the other categories dispatch into the ads SDK. I considered typing them too, but that would reach beyond this path, so the casts on those arguments stay and only their target types change. The error message text, the null-on-success call and the catch-all forwarding all have to stay exactly as they are. I also need to keep the ordering the comments describe. The backend decorates the event before it is persisted, and the callback hears of success once the persist task has gone to the guard.

The test needs updating to use the new names. In DelayedTaskTest that means constructing DefaultScheduler from a BackendRegistry and a SynchronizationGuard, and reading scheduler.events. The lambda cast also becomes z1.TransportScheduleCallback. The tests should still pin down three things. A registered backend's decorated event is what gets stored under its destination, and the callback receives null. An unknown backend produces an IllegalArgumentException with the exact message. A backend that throws has its exception passed through, and nothing is stored. Any other callers of the old names will probably need the same renames.